The activity-result handling in StartUpActivity compares result codes against bare numbers (-1 and 0). That makes the viewer and location-on-content-selection branches hard to read and easy to get wrong. The checks should use the standard Android result names and behave exactly as they do today.

In onActivityResult, the REQUEST_CODE_VIEWER case calls openAppTop(false) only when resultCode equals -1. The REQUEST_CODE_LOCATION_ON_CONTENT_SELECTION case calls failedForBizLogin on 0 and starts the temp-mode login through getLoginManager on -1. These are the values Android defines as Activity.RESULT_OK (-1) and RESULT_CANCELED (0). Because the activity extends BaseCompatActivity, those constants are probably reachable without qualification. I still need to confirm that nothing in the hierarchy shadows them.

Swapping the literals for the named constants changes no behavior, since the values are identical. Any other result code still falls through both branches as before. I am not adding a helper or a switch on resultCode, because the existing if chains are small and a rewrite would risk changing control flow. Other cases in this method, and other activities, may use the same literals and are probably worth a look. A test should check that RESULT_OK opens the app top, that RESULT_CANCELED on the location request reports a failed login, and that an unrecognized code does neither.